The pickup vendor list screen no longer fits the current cuisine filter option model and the cuisine sheet's view model factory, so it fails to build. It should build again and keep working as before: an "All" cuisine option, selected by default, and one sheet per screen.

The lazy `allFilter` builds a `FilterOption` with `name`, `id = -1`, `isSelected` and `isAll`. The cuisine sheet's view model is made with `CuisinesSheetViewModelFactory(this, kitchens.orEmpty())`. Neither matches the current API. The option model now takes `text` and `selectedItem` and has no `isAll` parameter. The factory I have to use, `CuisineFilterViewModelFactory`, takes only the kitchens list. I'll keep the -1 id so the catch-all is still recognisable. I also need to check that nothing else in this fragment reads `isAll`. If something does, it should test `id == -1` instead.

I'll pass `kitchens` straight through without `orEmpty()`, so I need to confirm the factory accepts a nullable list. I'll keep `ViewModelProvider(this, ...)` so the view model stays scoped to the fragment. Kitchens passed on later taps are still ignored once it exists. A test should check that `allFilter` has id -1, is selected, and shows the "All" string. It should also check that a null kitchens list and a repeated tap both work.